The product services bottom sheet cannot be opened properly. Nothing registers ProductServicesFragment with the fragment injector map, and ProductServicesViewModel is not in the view-model factory map. So the sheet gets neither its services group adapter nor its view model. It should open the way the other catalog bottom sheets do. It needs its view-model factory, theme resources and adapter, and a view model that can load the product's services and apply them to the cart. This matters because users need to see services for a product, pick them and add them to the order.

FragmentInjectors wires every fragment by hand. Each one gets an entry in the fragment-class-to-provider map, a provider field set in the component constructor, and an injector factory that builds a subcomponent. View models are wired through a second map, keyed by view-model class, whose lambdas build the repositories. PromoBottomSheetFragment and DrasaBexFragment both have entries there. ProductServicesFragment has none. Neither does ProductServicesViewModel, so when the fragment asks for its view model the factory has nothing to build. Its @Inject adapter field also stays unset, so the fragment fails when it touches it.

The cause is simply that nobody registered the feature. The fragment, its view model, ProductServicesCartHelper and ProductServicesGroupAdapter already exist, but the wiring they depend on is missing. I will add an entry next to the DrasaBex one, a provider field, an injector factory and a subcomponent.

I'm modelling the view-model lambda on the DrasaBex one, because both need a CartOperationsRepository. I take the managed channel, create an order mapper with a TimeIntervalMapper, and fetch analytics. I also take the cart storage once and pass the same instance to both the repository and ProductServicesCartHelper, so the helper reads the order the repository updates. The view model also needs a catalog product repository to load services, and I build it with createCatalogProductRepository on the same channel.

For the subcomponent I'm treating this as a bottom sheet, not a regular screen. LiveDataDialogInjector sets the view-model factory and a ThemeResourcesProvider. I leave out the status-bar, graph-id and analytics members that full-screen fragments receive, and document that in a comment. The factory comes from AppComponentImpl.getStoreStatusProvider; that name is unclear, and I should confirm it returns the view-model factory the other dialogs use. The adapter gets its own create method. Its constructor argument comes from the application module via provideRouter, not from the fragment instance. That call is worth a second look against what the adapter constructor really expects, since my comment says it needs a context.

The adapter field is Kotlin, so I don't want the generated Java writing to it inline. I'll add a small ProductServicesMembersInjector with a static injectAdapter that assigns productServicesGroupAdapter, and mark the field internal in the fragment. The injector factory must reject a null fragment with checkNotNull before it builds the subcomponent.

Several neighbouring spots must move with this. The fragment currently uses observe, observeBaseEvents, totalPrice, confirmButton.setResultState and the errorMessage argument. It has to use the current base-class and view API instead: attachPlugin, observeLiveData, titleText, button.setState and message. Its imports also change to extensions.setupBottomSheetWithDefaults and ui.extensions3.addDividerDecoration. ProductServicesCartHelper must read cartStorage.order instead of calling getOrder().

Tests should check several things. Resolving an injector for ProductServicesFragment must return one that sets the adapter and view-model factory. Asking the view-model factory for ProductServicesViewModel must succeed. The repository and cart helper inside one view model must share the same cart storage. A null fragment passed to the factory must throw.